The onSuccess callbacks in VideoDetailActivity call their CommonResp parameter "respStr", though it is a response object, not a string. In the detail-loading callback the parsed HomeListInfo is then named "resp", so "resp" and "respStr" sit side by side and mean different things. Readers can easily mix up the raw reply and the parsed info. The names should say what each value is. Behaviour must stay exactly the same.

Each onSuccess override in this activity takes a CommonResp named respStr. That includes the two collect and uncollect callbacks and the detail-loading callback. The name suggests a String, which is misleading. In the detail callback it gets worse. respStr.getData() is parsed with JsonUtils.parseObject into a HomeListInfo, and that result is stored in a local called resp. The fields are then read from it: title, source, datetime, content, html, img and file path. So "resp" there means the parsed domain object, not the response.

I want the names to match the types. The CommonResp parameter becomes resp in all three callbacks, which keeps them consistent. The parsed HomeListInfo becomes info. I keep the parameter short and do not use a longer name like commonResp, because resp is already the obvious name for a response. Renaming the parameter only in the detail callback would break the match with the collect callbacks.

The rename has to happen in a set order. If I renamed the parameter to resp first, it would clash with the existing local resp. So the local moves to info, and every field read in the fallback block switches from resp to info at the same time. None of the logic changes. The isActive guards, the toggling of isCollected, the empty-string check on videoUrl and description, the getFile() call and the processingData() call all stay as they are. Since this is a pure rename, there is nothing new for a test to pin down. It only needs to compile, and existing behaviour stays the same.